Several places compare `Build.VERSION.SDK_INT` against a bare `23`, and one dialog sets its background to `new ColorDrawable(0)`. A reader has to know that 23 means Marshmallow and that 0 means a fully transparent color. Each check and value should state what it means, with no change in behavior.

Right now the register activity sets the status bar color only when `SDK_INT >= 23`, because `Context.getColor` needs API 23. It also gives its custom dialog a window background of `new ColorDrawable(0)`, so the layout's own shape shows through. The literal 23 also appears in the startup activity, in `SupplierAdapter` and in `CollectionCallback`, where spinner text colors are applied. The values are correct. They are just opaque, and a bare number is easy to mistype in one copy and not the others.

`Build.VERSION_CODES.M` is exactly 23 and `Color.TRANSPARENT` is exactly 0, so replacing the literals changes no behavior. The `>=` comparison stays as it is, and I add the `android.graphics.Color` import. I considered a shared helper such as `isMarshmallowOrLater()` but chose not to add one. The framework constant is already the standard, readable form, and a helper would be a new abstraction for a one-line check. The other files contain the same literal and get the same replacement. A test adds little beyond confirming that the status bar and dialog look the same on API 23+ and below.